The shared content library hardcodes the Allama Iqbal quotes app's initializer class name in several places. Each new quotes app built on the library needs to point at its own initializer from one shared place instead of editing every call site.

Right now ContentDetailsActivity calls Class.forName with the literal "com.belvetec.quotes.allamaiqbal.AppInitializer" and then invokes initApp reflectively. If that class is missing, the data pump stays null and later getDataPump() calls fall into the outer catch. The same literal also appears in HomeActivity and DailyQuoteWidgetProvider. The widget provider goes further: it takes the initializer name, drops the last segment, and builds the SplashActivity name from the result. Reusing the library for another app means finding and editing every copy, and missing one quietly breaks initialization.

I'll read the name from the library's shared AppConstants as APPLICATION_PACKAGE_FOR_REFLECTION and import it in all three classes. The name says "package", but the value still has to be the fully qualified initializer class, or both forName and the widget's trimming of the last segment go wrong. A test should confirm that the constant loads a class with a static initApp method.